Cart lists can't tell when the kitchen has finished an item. The kitchen status that comes with each cart item is stored as a plain number. The app should instead read whether the kitchen marked the item done, keep that in the local cart data, and show it.

Today `CartItem` holds `kitchenStatusAction` as an `Integer`, with its own `kitchen_status_action` Room column. It is read from JSON under the `KITCHEN_STATUS_ACTION` key. The server probably sends that key as an object carrying a `done` flag, so an `Integer` either fails to parse or loses the meaning. I'm making it a small `KitchenStatusAction` type with a nullable `done`, embedded in the row with the prefix `kitchen_status_action_`. The serialized key stays the same. I could have used a type converter that stores the object as a JSON string. Embedding keeps `done` as a real column that can be queried, and it needs no extra converter.

A missing object, or a null `done`, must read as not done, so `isDone()` treats only `true` as done. The column is renamed, so the database schema changes. The version and migration still need a look. Every caller that treats the getter as an `Integer` has to move to `isDone()`. A test should parse a cart item with `done` true, false and absent, check `isDone()` for each, and check that it survives a round trip through the DAO.